In AmplifierStatusView, and in a few related views, the visibility of buttons and rows is set with bare integers such as 8, 4 and 0. In some places a nearby comment explains what each one means. A reader has to recall Android's visibility codes to tell GONE from INVISIBLE from VISIBLE. That makes the state-dependent button logic hard to check, and mixing them up by mistake is easy to miss in review. The wanted outcome is that every visibility value in these views reads by name, with no change at all in what is shown or hidden in any state.

AmplifierStatusView already uses View.VISIBLE and View.INVISIBLE in some spots, for example on tertiaryButton and secondaryText. Other calls use numbers. setButtonsVisibility takes the primary button's visibility as an int, and callers pass 8, 4 or 0. Inside it, the secondary button gets `true != hasOptionsButtons ? 8 : 0`. So one class spells visibility two ways. The same number style appears in ModeSwitcherLayout.setHintVisible, in the AudioSettingsView row toggles, and in the setPanelVisibility calls in DispatchingObserver. In some of those places, comments spell out "8 is GONE and 0 is VISIBLE" because the numbers don't say it themselves.

The fix is to swap each literal for its View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. I'm deliberately not adding a helper, and not changing setButtonsVisibility to take booleans or an enum. The step 3/5 path needs INVISIBLE while the default and idle states need GONE, so a boolean would lose that difference. A new type would also widen the change for no gain. The constants carry the same int values, so behaviour cannot change.

The spot needing care is the 4 in the step 3/5 branch. The existing comment says the primary button is INVISIBLE there on purpose so its space is kept, so it must become INVISIBLE, not GONE. I'll also keep the odd `true != flag ? GONE : VISIBLE` form as it is rather than rewrite the condition, so the mapping stays the same. The comment in DispatchingObserver that explains the 0/8 arguments becomes redundant once the arguments are named, so I'll trim it. The comment in ModeSwitcherLayout still mentions 8 and 0; it probably wants the same trim. Each touched file needs android.view.View imported if it isn't already, which still needs a look.

No new test is strictly required, since the compiled values are identical. If there is coverage, it should pin down per-state visibilities: in default and idle states the primary button is GONE and the secondary is GONE; for step 3/5 the primary is INVISIBLE; for step 7 the primary is VISIBLE with the retry text; and the secondary is VISIBLE only when hasOptionsButtons is true.